Turning on tracing for the EXER coder (and for the plain XER coder) produces no output today. The coder's trace hook discards every event and reports a trace limit of zero, and the EXER tracer ignores whatever it is given. So a user who enables tracing to find out why a value encodes or decodes a certain way sees nothing. Tracing should show each type as it is coded, with its type name, builtin name and XML tag. Nested components should be indented under their parent, contents should appear, and there should be a clear end of trace. Long contents should respect the tracer's truncation limit.

In the EXER coder, trace(Object) is an empty method that the comment says a subclass may override. traceLimit() returns 0. Nothing in the per-value encode and decode paths emits events. The EXerTracer's trace(TraceEvent) discards everything too. The plumbing is there but hollow at both ends. The XER coder has the same gap: an empty trace, a getTraceLimit that returns 0, and empty traceUnknownExtension and traceHugeUnknownExtension. The cause is simply that nobody wires events from the coder to the tracer.

I want trace to pass the event to super.trace. Primitives in this package can call coder.trace, so their events reach the tracer without each one needing access to the base class. traceLimit should return getTracer().getTruncationLimit(), so that contents and open-type text are cut at the limit the user configured. In the encode and decode methods for a single value, I check tracingEnabled() once into a local and emit a begin-type event. That event carries inf, Debug.builtinName(data, inf) and the name and namespace: the encode method's own name and ns, or for decode the tag's name and namespace, guarded for a null tag. The matching end-type event goes at the end of the try block. Overriding closeTracer to emit an end event before calling super gives every coding a terminator, and putting it there avoids adding it to each entry point.

On edge cases: when an exception escapes, the end-type event is skipped. The tracer's pop of saved indentation levels therefore has to tolerate an unbalanced stack, which is why it checks empty() before popping. Contents and open-type handlers decrement the indent themselves, and the end-type handler restores the level saved at begin, so the two stay consistent. Open-type text is decoded as UTF-8 and truncated only when the limit is positive. Evaluating tracingEnabled() once per value also keeps the untraced path cheap.

Primitives such as EXerOctetString and XerObjectIdentifier need to emit contents events before encoding and after a successful decode, including the empty-content shortcut. The event classes and the tracer's handlers and reset also need writing. A test should encode and decode a nested SEQUENCE with tracing on and check that the nesting and indentation match, that contents are truncated at the limit, that the end marker appears exactly once, and that turning tracing off produces no output.